In the tag editor, flipping a field's enable switch should turn that field on or off in the editor state. Today the switch's handler assumes the map entry holds a different, unclearly named type, so it does not line up with the editor's field states. It should update the field's enabled state directly.

In SwitchLambda, branch 4 takes a Map.Entry, casts its value to l6.g_2 and calls setValue on its b member with the new Boolean. EditorUiState.fieldStates is becoming a Map from TagField to EditorFieldState, and EditorFieldState carries an enabledState. So the entry value should be treated as an EditorFieldState and written through enabledState.value. The alternative of keeping the l6.g_2 cast and its b slot ties the handler to an unclear type that no longer matches what the map holds, and it probably fails the cast. While I am in this class, branches 13 and 28 also call setValue explicitly. I switch them to plain property assignment (f.c.value and f.value) so the handlers write state the same way.

Other code still needs a look. The new EditorFieldState constructor wraps the view model's MutableState in a SnapshotMutableState. Anything else that reads enabledState or builds field states should agree with that. A test should click a field's switch and check that its enabled state changes and the view redraws, much as MaterialComposablesTest checks ToggleListItem going from "switch [off]" to "switch [on]".